Videos, overlay images and watermarks downloaded from the player screen should be saved in the app's own download folder, the one the app prepares and later lists. Today their save location is worked out separately from that folder, so the two can disagree and files may end up somewhere the folder screen never shows. The video list's download button has the same problem and needs the same outcome.

Right now the video, image and watermark requests in Sky_videoplay_actiivty each call setDestinationInExternalPublicDir with Sky_Main2Activity.folderName + "/" and a title plus extension. DownloadManager resolves that against its own idea of the public external directory. Our code separately builds a directory path, dirPath, which is probably created before enqueueing and is what the folder screen reads. VideoAdapter's comment says its folderPath is Environment.getExternalStorageDirectory() + folderName + "/", with folderName supplying its own leading separator, and that it must match the download destination. Two independent derivations of the same location is the root problem: any difference in root, separators or folderName handling, and the file is written somewhere other than the folder we prepared and list. The public-dir helper may also do its own directory checks that we don't control.

I'll give each request setDestinationUri(Uri.fromFile(new File(dirPath, title + ext))) so the destination is exactly the directory we already hold, and do the same in VideoAdapter.startDownload with folderPath, updating its comment. Building it with File keeps separators and Uri escaping of spaces in titles correct. I need to confirm Uri and File are imported in both classes. A test should check that each enqueued DownloadManager request has a destination URI pointing at a file inside the app folder with the expected title and .mp4 or .png extension, for the player's three downloads and for the adapter's.